The anti-burn-in check in the settings page tests only runs from a fresh page. The test should confirm that after the master switch is turned off and back on, the anti-burn-in toggle beside it is still stored and broadcast.

Today `masterSwitchIsStoredAndSent` opens Settings and clicks "Trio glyph" twice. The first click turns `enabled` false and the second turns it back true, and it checks that the last broadcast with `Prefs.ACTION` carries "enabled" true. A separate test, `antiBurnInBesideTheMasterSwitchIsStoredAndSent`, opens Settings again and clicks "Anti burn-in" on an untouched page. Because of that, nothing shows the neighbouring control still works once the master switch has cycled. That path is the one most likely to break, for example if the row's state or its listener gets rebound when the master switch changes.

I'll fold the anti-burn-in steps into the master-switch test, right after the second click, and rename it to match. I'm chaining rather than adding a third test because it keeps the single `tap("Settings")` and still proves the master-switch assertions on their own. The test must still check `repository.settings.value.antiBurnIn` and the "anti_burn_in" extra on `sent().last()`. Each `last()` check then reads the broadcast from its own click, since the two clicks happen one after the other.